The two streaming methods in ZhipuAiStreamProxy use local names that do not say what they hold. The reader is called `bis`, the per-event map is called `object`, the accumulated map is called `mResponse`, and the single message map is called `role`. Someone reading this code has to reconstruct what each one means. The same unclear names appear in several other classes in the project. I want these locals renamed so each name states what the variable holds. Behaviour must not change: the request body, the streaming, the merging and the pushes to the UI stay exactly as they are.

Today both streaming methods open a BufferedReader over NetUtil.httpAccess to AI_URL, using a POST and a 600000 timeout. They read lines, log each one, skip any line without the "data: " prefix and stop at "[DONE]". Each remaining line is parsed with Script.parseJson and merged into an accumulating map with DeepseekAiUtil.merge. Then AiUtil.put pushes the parsed partial result with false. After the loop, one more push is made with true. The code works, but the names get in the way. `bis` reads like a buffered input stream. `object` says nothing about being one streamed event. `mResponse` carries a member-style prefix on a local.

The naming in the message-building code is actively misleading. The map called `role` is the whole user message, and "role" is only one of its keys alongside "content". Anyone skimming it could easily think `role` holds the role string.

I'm choosing plain renames: `reader` for the BufferedReader, `chunk` for each parsed event, `response` for the accumulated map and `message` for the message map. I'm not extracting the duplicated streaming loop into a shared helper, even though the two copies are clearly near-identical and a comment even says it is the same loop as parseFile. Extracting it would change structure and risk subtle differences. For example, one copy carries explanatory comments inside the loop and the other doesn't, and folding them together belongs in its own change. Keeping this purely lexical means a reviewer can check it by eye.

The edge cases come down to making sure no rename shadows or collides with anything. `response` and `message` are new local names in their methods. `chunk` is scoped inside the loop body. I still need to check that neither method already has a field or parameter called `response` or `message`. The comments have to follow the new names too. The comment saying that mResponse collects every chunk should now refer to response, and so should the comment in the second method that describes the shared loop. Otherwise the comments point at names that no longer exist. The try-with-resources note about the final true push never being sent when parsing or AiUtil.put throws stays accurate, since the control flow doesn't change.

The same kind of cleanup is going into the other files in this batch. There, `vItems` becomes `comboItems`, `tmp` becomes `child` or `path`, and `c` becomes `previous`. `isagree` becomes `needSign`, because that local actually holds "signing still needed". In KDMaasAiModel, `buildHeaders` takes `ctrlId` instead of `sessionId`, and in DoQuery a few redundant temporaries are inlined. None of these touch the stream proxy's callers, because local names in ZhipuAiStreamProxy aren't visible outside it.

Existing behaviour should pin down correctness rather than new tests. Any test that feeds a canned event stream should give the same sequence of AiUtil.put calls as before. That means one false push per data event, no push for lines without the prefix or for the "[DONE]" marker, and a final true push whether the stream ends with "[DONE]" or simply runs out. If no such test exists, it is worth adding one with a fake reader for each streaming method. Such a test would catch a slip where `chunk` and `response` were swapped in the merge call, and the compiler would not catch that because both have the same type.